The doc comment on rowText in PodcastTest claims it waits for the rows, but it doesn't. It only reads a view's text. awaitRows has no comment at all. Test authors could trust the wrong comment and skip waiting, which gives flaky null-pointer failures. The comments should say what each helper really does.

rowText takes the view holder from findViewHolderForAdapterPosition, finds the view by textId, and returns its text. It never waits. A caller who trusts "Waits for the rows" could call it before the list is laid out and get a null holder. The waiting lives in awaitRows. It uses StandIn.await until the adapter exists, getItemCount equals count, and the holder at count - 1 is not null. I want the comments to match this split. rowText's comment will say it reads a row that awaitRows has already seen laid out. awaitRows gets a comment saying it waits for count rows with the last one laid out.

I could make rowText wait for itself instead. That would change behaviour, and callers probably already call awaitRows first, so a comment-only fix is lighter. One edge case: awaitRows checks only the last row. An earlier row scrolled off screen could still have a null holder, so the wording should not promise more than that. No code or tests change.